SchemaRecord no longer builds against the current storage and utility code. It imports getString from a package that is no longer used, and it overrides tags and type as methods where the base record now expects properties. It needs to compile again, and saved schemas must still be found by tag lookup.

Right now SchemaRecord pulls getString from ssi.wallet.core.util. It also overrides getTags() and getType() as functions. The other record classes are moving to app.util.getString and to overriding tags and type as read-only properties, so BaseRecord probably declares them as properties now. SchemaRecord has to do the same or its overrides won't match. The bodies stay as they are. tags still serializes SchemaTags(name, version, schemaIssuerDid) with Gson, and the KDoc says that shape has to match the retrieveByTags filter. type still returns RECORD_TYPE.

RecordMapper implements Function<RecordResult, BaseRecord?>, but its apply already takes RecordResult?. I'll make the type argument nullable so it matches, since the storage future can probably complete with null. The null case keeps returning null. A test should round-trip a saved schema through retrieveByTags. It should also check that a null result maps to a null record rather than throwing.